The push registration service keeps its injected SessionRepository in a field called `registrar`, and its doc comment talks about logging out "through the registrar". That name no longer fits what the object is, and it misleads readers. The field and its docs should use session-repository naming so the code reads clearly.

Today PushRegistrationService holds a SessionRepository in a package-visible field named registrar. The members injector assigns it from tokenManagerProvider.get(), and onTokenRefresh calls registrar.logout with an empty callback, keeping the returned Disposable in subscription. The only problem is the name. The type is a session repository, so "registrar" suggests a different role, and the javadoc on onTokenRefresh repeats that wording.

I'll rename the field to sessionRepository and update the comment to say it logs out through the session. Behaviour does not change. The field has to stay non-private so the injector can assign it directly. Because the injector sets the field by name, it must change in step with the service, both its assignment and its javadoc. Otherwise the build breaks. I'll leave the provider name tokenManagerProvider alone for now, though it is also unclear and may deserve a look later. Any other references to registrar still need a search. A test should check that after injection, onTokenRefresh calls logout on the injected repository and stores the Disposable.